In ClipUtilsKt, two places read a clip's group -10 effect to work out its template: the template-id lookup and the ttid selection when building a ClipModelV2. Both call EffectUtils.getEffectTemplatePath. They should instead resolve the effect through the resource-path accessor, so the returned template id and the "0x4B…0D/0E" asset checks are compared against the right path.

Right now both spots fetch the effect with getClipEffectByGroup(clip, -10, 0) and read its path with getEffectTemplatePath. The template-id helper passes that string to TemplateUtils.getTemplateId, and the model builder compares it with the assets_android://jallarix/imageeffect/0x4B0000000000000D.xyt and …0E.xyt paths to choose between 5404319552844595213L and 5404319552844595214L. The accessors in EffectUtils are being renamed and realigned at the same time, for example buildPosInfo/transformToPosInfo and getEffectMode becoming getGroupMode, so the path accessor these callers need is now probably getEffectResourcePath. I'll switch both call sites to it and leave everything else as it is. That covers the isDisabledClip early return of -1L, the group -10 and index 0 arguments, and the ttid comparisons.

Before changing them, I want to check what getEffectResourcePath returns when the effect is missing. templatePath.equals is called directly, so a null there would throw. I'll also search the rest of the file for any other getEffectTemplatePath callers that still need updating. A test should cover two things: a clip whose group -10 effect uses the …0E asset gets ttid 5404319552844595214L, and the template-id helper returns the id for that resource.